Two problems in the reports list. Adding the first report to an empty list leaves the screen drawn in its empty-state layout instead of showing the report. Swiping the how-to row at the top can try to delete a report that does not exist. Both should behave correctly.

Today insertReport adds the report and calls notifyItemInserted(position + 1), where the offset is for the header at position 0. When the list was empty, though, the adapter probably draws a different set of rows for that state. So one targeted insert notification does not fit how the layout has changed, and a stale empty view stays on screen. When the list now holds exactly one report, I'll call notifyDataSetChanged and return. Later inserts keep the cheap per-item notification. Working out every moved and removed row position would be fragile, and this only happens once per empty state.

In onSwiped, pos is position - 1. Only pos >= reports.size() is rejected. A swipe on the top how-to row gives pos = -1, which passes that check and would reach the removal with a negative index. Adding pos < 0 to the guard fixes it. Tests should cover a first insert showing the report, and a swipe at position 0 leaving reports unchanged.